The scan-link meeting screen misbehaves in three ways. Leaving the room freezes the UI for two seconds before the screen closes. Rotating the device before the room data exists can crash it. When permissions are already granted, the screen never initializes. Leaving should show "正在退出" and close after a delay without blocking. Rotation should be harmless at any time. The screen should start correctly whether or not a permission prompt is needed.

The exit path reports state 4 through mPresenter.LinkCallback, shows a toast and then calls Thread.sleep(2000) before finish(). Because this runs on the main thread, the UI stalls, and the toast probably does not render until the sleep ends. I will keep the toast and the two-second wait, but schedule finish() with postDelayed on the decor view. That way the thread stays free and the InterruptedException handling is no longer needed. One edge case still needs a look: if the activity is destroyed first, a pending finish is probably harmless, but I should confirm.

onConfigurationChanged builds encoder params and works with mStringMemberEntityMap, which is probably null until initialization has run. I will return early when the map is null. In getPermissions, initData() currently seems to run only after the permission request path. When everything is already granted there is no callback, so I will call initData() in the else branch. I still need to check that initData is not also called elsewhere, so it does not run twice. Tests should cover three cases: rotating before initialization, startup with permissions already granted, and closing with a non-blocking two-second delay.